Layout code across the UI passes a bare -1 as the width or height of layout params, with comments explaining that -1 means MATCH_PARENT. That makes the intent easy to misread and hard to search for. The sizes should name the framework constant directly, and the explanatory comments should go.

In this fragment, the language list builds a 1 px separator under each label by setting width = -1 and adding rule 3 (BELOW). The label itself is 45 dp tall, converted through settings.dp, and also gets width -1. Only the separator carries a comment saying -1 is MATCH_PARENT. I am replacing the literal with RelativeLayout.LayoutParams.MATCH_PARENT. That is the same value, so layout behaviour does not change, and the code now states its intent. The separator comment I keep, but reword so it no longer explains a magic number. The other literals, such as the rule ids 3 and 10 and the 1 px height, stay as they are for now.

The same replacement belongs in the other fragments and helpers that build RelativeLayout or AbsListView params. Each should use the constant from its own LayoutParams class. A test is hardly needed, since behaviour does not change. At most, a check that the separator and label params report MATCH_PARENT width.